On the product detail screen the freight estimate is requested with only the destination province and city names. The province ID, city ID and district are always left empty. This happens even after the user picks a city in the area picker or chooses one of their saved addresses. The freight quote therefore can't use the district or the numeric region IDs. The screen should send the chosen province ID, city ID and district along with the names, so quotes match where the user actually wants delivery. The voucher popup opened from the detail page should also be released when the screen goes away.

Right now `requestFreight` passes `HomeApp.province` and `HomeApp.city` to `getFriehtData`, with null in the slots for the province ID, the city ID and the district. The event handler for what==0 (a city choice) and what==1 (an `AddressEntity`) updates only the global names and the `region` text. Whatever IDs and area the user picked are thrown away before the request is built.

I'll keep `provinceId`, `cityId` and `district` as fields on the activity rather than adding more statics to `HomeApp`. Those globals are shared across screens, and I'd rather not widen that surface. `district` starts from `HomeApp.area`, so a request made before any selection still carries the app's current area. The two ID fields start null, which is the same as today's behaviour. In both event branches I fill the three fields from the entity. `CityEntity` needs a `getProvinceId()` getter for this. It returns a primitive long that autoboxes into the `Long` field. I still need to check whether `AddressEntity` already exposes the province ID, city ID and area. The what==3 branch, which handles a SKU change, stays as it is. I'm also adding `DialogUtils.releasePopWindow()` to `onDestroy`, because the detail layout now opens the voucher popup through `DialogUtils`, and that window shouldn't outlive the activity.

The tests should check the freight request parameters after each selection path. After the area picker, expect destProvinceId, destCityId and destDistrict, for example 32, 3201 and 玄武区. After picking a saved address, expect the city ID and district. There should also be a test that opens the voucher list from the detail row and then closes it.